The About screen's update check compares version strings in its own way, using BigDecimal on each dot-separated segment. It throws NumberFormatException when a segment is not purely numeric, such as "2-beta". The startup screen already handles such segments. Both screens should share one comparison so the About check stops failing on those versions and the two screens always agree.

Right now AboutZenActivity splits both versions on "\\." and builds a BigDecimal straight from each segment, with a missing segment counting as zero. Any suffix or non-digit text in a segment makes the constructor throw. StartActivity has a private compareVersions that is more forgiving. Its versionPart helper keeps only the leading digits of a segment and treats an empty result, or a missing segment, as zero. So the same pair of versions can fail on one screen and compare cleanly on the other. I'll move that more forgiving version into UpdateManager as a public static compareVersions, with versionPart kept private there. Both screens then call it, and the unused BigDecimal imports go. I'm not just patching the About loop with a try/catch, because the app would still have two definitions that can drift apart.

Edge cases a test should pin down: "1.2" against "1.2.0" gives 0; "1.10" is greater than "1.9"; "2-beta" reads as 2; a segment with no leading digits reads as 0; and a longer version with a nonzero extra segment compares greater. I should also check whether other callers still depend on the old BigDecimal behaviour.